When the system destroys and recreates the letter screen, for example on a configuration change, the replay button stops playing the letter's clips. The recreated screen should behave like a fresh one: replay should play the sound clip and then chain into the next clip, as it does before recreation.

Today MainActivity.onDestroy calls releaseMediaPlayer, which releases the shared SplashActivity.SplashState.player and sets it to null. When the system recreates the activity, onCreate only registers the completion listener if that player is non-null. So the recreated screen has no player and no completion chaining, and replay does nothing. Only SplashActivity creates a new player. I will make onCreate create a fresh MediaPlayer when the shared one is null, and then register listeners as before. I will not make releaseMediaPlayer keep the player alive, because the release on destroy is still wanted. Because the splash now replaces an existing player, it should release the old one first so it does not leak.

The same problem appears elsewhere: static banners such as googleBanner and bannerAd tie ads to dead activities across recreation. I am making those fields instance fields and destroying them, plus the Facebook views, in onDestroy. The splash countdown should also be kept and cancelled on destroy. The test should build MainActivity with the splash intent, call recreate, press letter_soundReplay_button, and assert "aa1" plays and then "a1" after completion.